TextStyles wraps content lambdas under names such as bodyMediumContent, headerSmallContent and monoContent, but ComposeLambda does not provide them, so those references cannot resolve. Each name needs to exist on ComposeLambda. Since nothing draws these contents, each should draw nothing.

ComposeLambda implements S4.e_2 and already has a variant0 instance, which draws nothing. TextStyles refers to nine content names on this class: bodyMedium, bodySmall, labelLarge, headerLarge, headerMedium, headerSmall, subtitle, code and mono. None of them exist yet. As far as I can tell no caller draws any of these, so each name only needs to point at an existing instance that renders nothing. Aliasing each as a public static final field set to variant0 does that without creating new lambda objects or new drawing branches. Writing separate empty lambdas would do the same job with more code.

HomeFeed needs the same kind of aliases for its label contents. There, the ones that have callers map to the variants that draw their button labels. TextStyles itself probably needs a look to confirm it uses exactly these names. A test should check that each alias is the same object as variant0, so that drawing any of them emits nothing.